The cutting table block decides what to do with a click by checking the action code returned by the block entity's `worldAction` against the bare numbers 0 and 7. The block entity already has named codes for these actions. If those codes are ever renumbered, the block would quietly misroute clicks. The block should use the named codes so both sides stay in step, with no change in behaviour.

Right now the block compares the int from `worldAction` against literal values in three places. In the item-use path, 0 means nothing on the table was hit, so it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. The empty-hand path checks `act != 0` before calling `act(...)`. Inside `act`, 7 is the poke, which only runs on the client through `clientPoke` and `decoAt`. These numbers really belong to `CuttingTableBlockEntity`, which defines `W_NONE` and `W_POKE`. Keeping the literals here creates a hidden coupling: renumber the codes in the block entity and this block breaks without any compile error. Before switching, I need to confirm that `W_NONE` is 0 and `W_POKE` is 7, so the change really is behaviour-neutral.

I'm not turning the codes into an enum. `worldAction` and `act` pass a plain int, and changing that type would spread well beyond this file. Referring to the existing constants is the smallest fix that removes the duplication. The nearby comments still say "0" and "7", which is worth a look but harmless. A test should check three things: clicking an empty spot still falls through to vanilla handling, an empty-hand miss still returns PASS, and a poke still fires only on the client side.